The profile test checks the profile screen through the app's internals, not as a user would use it. It opens the tabs screen by a hand-built intent and the login screen directly. It leaves sub-screens by popping the fragment back stack and confirms log out by a dialog view id whose meaning is unclear. It never checks that the profile goes back to its signed-out state after logging out. The test should follow the user's real path: start the app, tap the tabs, press Back, and press buttons by their labels. That way it proves what people actually see.

Today `profileSignedOutThenIn` starts from `openTabs(TabType.PROFILE)`, which builds `TabsActivity` with a `started_on_tab` extra. It checks the signed-out state only by the visibility of `no_profile_layout`. It clicks `btn_login_from_profile` and just asserts that `LoginActivity` was the next started activity. Then `signIn` drives a separately built `LoginActivity` in FINISH mode, and the test opens a fresh tabs activity to see the name. For passengers, favourites and messages it goes back with `popBackStackImmediate`, which skips whatever the app does on Back. Log out is confirmed by clicking the dialog's `R.id.cancel`. The test stops once `isLoggedIn()` turns false and never looks at the screen again.

None of this matches how a person reaches these screens, so the test can pass while the real path is broken. The shared helpers are moving to a real start. `startTabs` launches `WelcomeActivity`, presses "Continue" when it is a first launch, and builds the tabs screen from the intent the welcome screen starts. `openTabs` becomes that start plus a tap on the tab's bottom-navigation item. `signIn` now returns the tabs screen it ends on. The profile test should build on these instead of constructing activities and intents itself.

The signed-out check should be about content, not a layout id. I gather the texts of the main fragment's view, not the whole decor view, so the tab bar's labels can't satisfy it. I expect "Log in" and "Favourites" to be there and "Edit profile", "Log out", "Passengers" and "Messages" to be absent. After signing in, I keep the returned `TabsActivity`, tap `navigation_profile`, and require "Ivan Petrov" with no "Log in". Checking the negative guards against a screen that shows both states at once.

For the sub-screens, a small local `open(id, tag)` clicks, checks the fragment tag, then goes back through `onBackPressedDispatcher` and idles the main looper. That exercises the app's own Back handling, and the next click only works if Back really returned to the profile. The orders button stays a special case: it selects the orders tab, so I keep its asserts on `AbstractOrdersFragment` and `navigation_orders`. Then I tap the profile item on the same activity before logging out, instead of opening a second tabs screen.

For the logout dialog I click the button that reads "Yes" with `clickText`. A user picks the button by its label, and the `cancel` id says nothing about which answer it gives. `clickText` only finds visible views, which matches what a user could tap. Once `isLoggedIn()` is false, the profile must again show "Log in" and no longer show "Ivan Petrov". That is the part the old test never checked. The `LoginActivity` import goes away, since the test no longer asserts on it.

Other tests depend on the same helpers and idioms. `AccountScreensTest.seedAndSignIn` has to return the tabs screen from `signIn`, and its passenger delete should also confirm by "Yes". `StartTest.eachTabOpensItsScreen` should begin from `startTabs` and use `tap`. It should also check that Back from favourites returns to the profile, that choosing the profile tab again shows its first screen, and that Back on a tab's first screen finishes the activity. The `println` lines stay so the texts each screen offers are visible in the output.